In the scanner search thread, the map that records, for each matched mob group, its nearest distance to the player is named `floats`. The name says only what type the keys are, not what the map holds. That makes the closest-target logic hard to follow next to the neighbouring `closest` map. Rename it so the code reads clearly, with behaviour left exactly as it is.

In ScannerSearch, `floats` is a HashMap<Float, String> sized from tagCompound.func_186856_d(). For each name in `names` whose group has mobs, the loop collects each mob's distance to the seeker, stores every mob in `closest` keyed by that distance, and puts the group's minimum distance into `floats` with the group name as value. Later, if the player is holding the scanner and the map is non-empty, the code takes the minimum key, looks up the mob in `closest`, and writes "Closest entity ID" to NBT only when the map size is not 1. The existing comment already warns that the distance keying makes groups at the same distance overwrite each other. The name `floats` hides all of this. I'm choosing `groupsByDistance` because it states both the key and the value, and it pairs naturally with `closest`.

This is purely a rename. The collision behaviour stays as it is, because changing it is out of scope. I'll update every use: the put, the isEmpty check, the Collections.min over keySet, the size check, and the inline comment that mentions the map. Since the variable is local, nothing outside this method is affected. Existing behaviour tests, if any, should pass unchanged.